Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and nothing ever releases it. A wrong answer never advances, so a user who keeps tapping creates one more player per tap. These players hold native audio resources until they are garbage-collected, which is not timely. After enough taps sound can fail or the app can become unstable. Each feedback sound should free its player once it has finished, on every question screen.

In this activity, P118, each of the four choice buttons builds a player with MediaPlayer.create, passing R.raw.wrong or R.raw.correct, and calls start() on it without keeping any reference. The comment on the first wrong choice says the message and sound repeat on every tap. So each tap leaves behind a player that is never released. The correct choice does the same thing just after startActivity for P119. Its sound keeps playing while the next screen opens.

The fix is to keep the player in a local variable and give it a completion listener that calls release() on the player it receives, then start it. Releasing inside onCompletion fits this code. A field holding one player, released in onDestroy, would cut off the correct-answer sound, because that sound is meant to outlive the moment the user leaves this screen. A single shared player would also stop the fire-and-forget overlap the code relies on when taps come quickly. Each player now cleans up after itself whatever the activity's lifecycle does.

One edge case: create can return null if the resource fails to prepare. The existing call would already throw in that case, so this change leaves that behaviour where it was. The same create-and-start pattern appears in the other question activities (Z140, Z141, B79, B166, B167, Z111 and probably many more), so the listener goes on each of them in the same form. The remaining screens still need a sweep for calls that were missed. A test should check that the sound still plays in full, including the correct sound during the move to P119. It should also check that after many wrong taps the player count stays bounded and playback keeps working.